The compose builders for stacks and ForEach rows are tied to the composer's concrete implementation class and to internal runtime symbols with unclear one- and two-letter names. They cast to that class and call methods like h0, S, q0, r and i. That makes them hard to read and review. It also means they can break whenever the runtime's internal layout shifts. I want these builders, and their siblings in the UI package, to rely only on the public Composer interface. Their remember and group behaviour must stay exactly as it is today.

In stackContent and forEachContent, the composer argument is cast to androidx.compose.runtime.m and then to androidx.compose.runtime.h0. The code opens a group with h0(key) and checks its inputs with i(...) and e(...). It reads the slot with S() and writes it with q0(...). It compares the slot against androidx.compose.runtime.l.a, typed as androidx.compose.runtime.d, as the empty marker, and it closes the group with r(false). Each of these calls has a clear counterpart on the public Composer: startReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and endReplaceGroup. The problem is simply that the code is bound to the implementation type and its unclear names rather than to that contract.

I am moving everything to the interface and not keeping a cast to the implementation, because nothing here needs more than the interface provides. The cast to Composer stays only as the way obj2 arrives as Object. The variable name composerImpl is kept so the surrounding code still reads the same. The empty marker becomes a plain Object, because only identity comparison against it matters. I don't want a typed reference to an internal class.

The changed overloads need care. The old code called i for items and digit but e for index, which suggests index is a primitive and uses a different overload. In RangeListContent, c takes the double bounds. Switching all of these to changed means overload resolution must land on the matching primitive or Object variant, so that no boxing sneaks in and the comparison semantics stay the same. The non-short-circuit | between the checks must stay. Every changed call records into the slot table, so skipping one on a pass would shift the slots.

Group balance is the other edge case. Each startReplaceGroup has to pair with exactly one endReplaceGroup before the return. I also need to confirm that r(false) was the closing call for a replace group and not some other group kind. The key integers stay identical so that group identity across recompositions is preserved. The changed-flag arithmetic stays untouched: changed & 14, combined with HStack.$stable or ForEach.$stable shifted by 3. So does the rule that ClockTickAction is created only when the slot is empty, while ContentLambda2 and the foundation a2 factory are recreated when an argument changes.

The same pattern appears in TributeDifficultyPicker, RangeListContent and TributeRecapRow, and probably in further builders in the package. Those get the same treatment, and the now-unused ComposerImpl imports go. Some other unclear names remain, such as the range helper under androidx.compose.ui.text.font.h, androidx.compose.foundation.a2 and the saveable helpers. They are not composer calls, and they still need a separate look rather than being folded in here.

A test should pin down the remember behaviour through recomposition. The content lambda instance must be reused when items, index and digit are unchanged, and replaced when any one of them changes. The identifier mapper must be created once. Group start and end must stay balanced, so composing twice raises no slot-table errors. The flags passed to HStack and ForEach Compose should equal the masked changed bits combined with the shifted stable value.